The colour wheel and the colour seek bar misbehave outside the usual flow. If a colour is set before the view has been laid out, the wheel's dot ends up at the centre instead of where that colour belongs, and the seek bar may have the same fault. A wheel that is removed before its first layout crashes. A wheel that is detached and attached again at the same size crashes when it next draws. Touching the wheel without a listener leaves its colour stale. These views should behave the same whenever they are shown, set or touched.

Today ColorPicker's onSizeChanged computes centX and the wheel radius and then puts touchX and touchY back at the centre, at colorWheelRadius plus dotPointRadius, which equals centX. Any earlier setColor is lost. Before that first layout, setColor has centX and the radius at 0, so the dot is placed at the origin and then moved to the centre. The colour field still holds the right value, but the dot does not show it. Touches also recompute color only when mWheelColorChangerListener is set, so without a listener getColor returns an old value.

The lifecycle has two faults. onDetachedFromWindow always recycles colorWheelBitmap and colorPointBitmap, but these are only created in onSizeChanged, so a picker removed before its first layout throws a NullPointerException. A picker detached and attached again at the same size gets no new onSizeChanged, so it keeps the recycled bitmaps and throws when it next draws.

For placement I will finish onSizeChanged by calling setColor(color) after paddingWidth has been taken off the radius. The dot then goes through the same inverse mapping setColor already uses. Another option is to reset to the centre only when no colour has been set, but that needs a flag and a second path that does the same job. I still need to check the default value of color. If it has zero saturation, a fresh picker's dot still starts at the centre as before. In the touch handler I will compute color with HSVToColor every time and keep only the callback behind the listener check. For detaching I will guard the recycle with a null check. When the view attaches and colorWheelBitmap exists but is recycled, I will call onSizeChanged with the current width and height so the bitmaps are made again. That check ignores the first attach, when the bitmaps do not exist yet. ColorSeekBar probably places its thumb in its own size callback and needs a look for the same reset.

In the tests, one test puts a fresh ColorPicker into the content frame, idles, removes it, adds it back, idles again, and then draws it onto a real bitmap. It runs under native graphics mode so that drawing a recycled bitmap actually fails, as it would on a device. It switches to the open tab first so the frame is not busy with the colour screen. A second test makes an early picker and seek bar that receive a dim green before layout, and a late pair that receive it after layout. It then compares where each pair draws. For that I will add a helper that draws the view onto a Canvas subclass and records the left/top of each drawBitmap call and the centre of each drawCircle call. This captures the dot or thumb position without depending on pixel output.

Two existing tests need adjusting. After the brightness bar is touched, the main looper has to run forward before the dimmed colour and last command are checked. Probably the seek bar now delivers its change through posted work, and that needs confirming when I change it. The no-bulb hint test should first touch the picker and both seek bars at a third of their width and let the looper run. That way, touching controls with no bulb connected cannot throw or leave a stray dialog behind the hint checks that follow.

The tests need to show three things. Detaching before layout and attaching again draw without an exception. A colour set before layout puts the dot and thumb where setting it afterwards would. The brightness and hint behaviour still holds once the looper has run.